Scanning a QR code from the gallery to log in is unreliable, and the camera scan gets stuck after a failed attempt. Codes in picked images are often not recognised: the image gets converted to luminance with its colour channels mixed up, and decoding is handed an encode-only hint. If the image cannot be read at all, the background task crashes. When there is no network, the scanner shows the toast and then stops scanning until the screen is reopened. The cursor and input stream are also never closed. Gallery decoding should work reliably, and the scanner should recover after a failure.

On the gallery path, onActivityResult queries a Cursor for the image path, logs it, and leaves the cursor open. The background task then opens an InputStream from the content resolver, decodes it with BitmapFactory, and never closes the stream. It goes straight on to use bitmap.getWidth(), so a null bitmap, from an unreadable file or a FileNotFoundException, throws. I'll close the cursor after logging and close the stream after decoding, which means catching IOException as well. If the bitmap is null I'll return an empty string. The existing comment already says success() treats empty as "no code found" and shows a toast, so a bad image gets the same feedback as an image with no code.

The hints map passes EncodeHintType.CHARACTER_SET to MultiFormatReader, which is a decoder, so the charset hint probably has no effect. It should be DecodeHintType.CHARACTER_SET. That needs the DecodeHintType import. EncodeHintType stays imported, probably because QR generation elsewhere in the file still uses it; that needs a check.

The luminance helper masks off alpha and then reads r from the low byte and b from bits 16–23. Android ARGB ints hold red in bits 16–23 and blue in the low byte, so red and blue are swapped. The weighting 66/129/25 then gives blue too much weight and red too little. For coloured codes that shifts contrast and hurts binarization. Swapping the two extractions fixes it. Green and the clamp stay as they are.

In signSino, the no-network branch returns without calling capture.decode(). The camera callback has already stopped decoding, so scanning stays frozen. Calling capture.decode() before returning re-arms it. I should confirm this is harmless when signSino is reached from the gallery path. Tests should check that pure red and pure blue pixels map to luma values in the right order, that an undecodable image URI yields "" without crashing, and that a failed sign-in with no network leaves the scanner active.